The plugin's main class has picked up clutter that makes it hard to read and maintain. The placeholder and message-conversion helpers call their text argument `map`, which suggests a collection when it is really the message being formatted. The default-config copy opens the config file twice for writing and keeps an unused variable. The fight-mode timer sets a fallback value that is overwritten on the very next line. I want this tidied up with no change in behaviour: the same messages, the same config file on first start, and the same fight-mode timing.

The static helper `replacePlaceholder(Player, Player, String)` takes the template text as a parameter named `map`, reassigns it after each `replace` call and returns it. `convertMessage(String map, Player, Player)` passes the same name straight through before translating `&` colour codes. Nothing in either method is map-like. The name is just misleading, so I rename the parameter to `message` in both. Only local identifiers change. The public signatures keep the same types and order, so callers elsewhere in the project need no edits.

The config bootstrap is where the real waste is. When `configFile` does not exist, the code creates it and then builds two `FileWriter`s on it: `fw` from `getAbsoluteFile()` and `fr` from the file itself. It copies the bundled `config.yml` resource character by character into `fr` and never writes to `fw`, only closes it. There is also a `String str = ""` that nothing reads. Opening a second writer just truncates the same file and holds an extra handle until the end. It probably works today only because `fw` is never written to. I reduce this to one `FileWriter` named `writer` and rename the `InputStreamReader` from `is` to `reader`. The copy loop keeps its current form, with `i` holding each character read, and both streams are closed afterwards.

I considered a bigger rewrite of this block using try-with-resources or a bulk copy, or leaving it to the plugin's built-in default-config saving. I decided against it here. Those options change how errors surface or how the file is written, and this pass is meant to be behaviour-neutral. The existing `catch (IOException e)` that rethrows as `RuntimeException` stays as it is. Because of that, if the read or write throws partway through, the streams are not closed on that path. That is a separate concern from this cleanup, and I am not changing it.

In the repeating task that walks `lastAttack`, `Integer seconds = 100;` is immediately overwritten by `config.getInt("FightMode.leaveAfterSeconds")`. The 100 never takes effect. It looks like a default but is not one. If the key is missing, `getInt` returns its own default regardless of that line. I merge the two lines into one initialisation. The comparison `System.currentTimeMillis() > v + (seconds * 1000) && v != 0` and the practice of writing 0 instead of removing entries during `forEach` stay unchanged.

There are edge cases to keep intact. `replacePlaceholder` still reads `player.getName()` inside the attacker block, so passing an attacker with a null player still throws, as the Javadoc says. The `%prefix%` and `%server%` lookups still pass a possibly-null `getString` result into `translateAlternateColorCodes` when the keys are missing. I only rename the variable around these calls. The replacement order also stays the same: `%player%` before `%kills%`, `%attacker%` before the `%attacker_*%` tokens. That is not because `%attacker%` is a prefix of `%attacker_kills%` and the others; it is not, since those tokens have `_` where it has its closing `%`.

For tests, I want a check that `convertMessage` produces identical output for a template using every placeholder, with and without an attacker, and with stubbed stats and config. On a fresh data folder, the generated config file should match the bundled `config.yml` byte for byte, with UTF-8 content preserved. Finally, a fight-mode entry should still be reset to 0 only after the configured number of seconds.